The measure policies in MeasurePolicies find their tagged children ("Spacer", "action", "dismissAction", "text") through a project-local helper, ComposeHelpers.getBoundValue. The standard Compose way to read a tag set with Modifier.layoutId is the layoutId extension on a Measurable. The local helper hides what is being matched and leaves the matching tied to a wrapper instead of the framework's own tagging. Children should be found by their Compose layout id, with no change to how they are measured or placed, and the same should hold in the other measure policies that look up tagged children.

Right now, kinds 7 and 8 of MeasurePolicies walk the measurables and compare ComposeHelpers.getBoundValue(child) against "Spacer". The first match is measured with constraints that cap its width (kind 7) or its height (kind 8) at smallPx. Every other child not tagged "Spacer" goes into a list and is measured separately. The snackbar-like kind does the same lookup for "action", "dismissAction" and "text". It gives action and dismissAction the full incoming constraints, or null if they are missing, and it throws when no "text" child exists. All of these lookups depend on getBoundValue returning whatever the caller passed to Modifier.layoutId.

The trouble is that dependency. The call sites only mean "the layout id of this measurable", and the Compose UI library already exposes exactly that as Measurable.layoutId in androidx.compose.ui.layout. Going through a local helper hides the intent and ties these policies to a wrapper whose behaviour I would have to check every time. I will import androidx.compose.ui.layout.layoutId and change each comparison to child.layoutId == "..." or m.layoutId != "Spacer". The string literals stay as they are, and so does every constraint, loop and throw path.

I could leave getBoundValue in place as a thin alias, but that keeps two names for one thing and still hides the framework concept. The other files changing alongside show the same direction: TextBaselineMeasurePolicy moves its "text" lookup to item.layoutId, and sibling files swap ComposeHelpers padding and flag helpers for PaddingModifiers.padding and ChangedFlags.update. Once nothing calls it, ComposeHelpers.getBoundValue probably should go, and I still need to search for any remaining callers first.

Some edge cases need care. layoutId returns Any?, so comparing it with == against a String is ordinary equality, and an untagged child gives null and just fails to match. That matches what a missing tag has to mean here. The behaviour noted in the comments has to stay as it is: only the first "Spacer" is measured as the spacer, while every "Spacer"-tagged child is left out of the others list, so extra spacers are never measured. A missing "text" child still throws. A missing action still yields a null placeable and zero size. All of this holds only if getBoundValue really returned the layout id with no extra transformation, and I should confirm that before removing it.

Tests should build layouts whose children carry Modifier.layoutId tags and check the following. In kind 7 the spacer's width is limited to smallPx, and in kind 8 its height is. A second spacer stays unmeasured. The trailing action and dismiss action receive the full constraints. Leaving out the action children gives zero-size space for them. Leaving out "text" throws. A parallel check on TextBaselineMeasurePolicy should confirm that it still picks the "text" child.